Row placement in this file aligns children with a project-specific `Alignment` type and its `Alignments.START_EDGE`, `CENTER_EDGE` and `END_EDGE` constants. Callers who already have Compose's vertical alignments have to translate them first. Row placement should accept Compose's vertical alignment (Top, CenterVertically, Bottom) directly and produce the same y offsets as today.

Today, in branch 0 of the `kind` switch, `context` is cast to the local `Alignment` and matched against `Alignments.START_EDGE`, `CENTER_EDGE` and `END_EDGE`. These give y = 0, (extent - height) / 2 and extent - height; any other value falls back to 0. The x position comes from `sizes[index]`. I want the same arithmetic, but keyed on Compose's `Alignment.Vertical`. So I import `androidx.compose.ui.Alignment`, cast `context` to `Alignment.Vertical`, and match `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Bottom`. I also update the comment example: with extent 100 and height 40, centered gives 30 and bottom gives 60.

I keep the `when` on equality with an `else -> 0` fallback rather than calling `align()`. That leaves custom or biased alignments at 0, exactly as unknown values behave now. The new import probably clashes with the old `Alignment`, so any other branches or callers that still pass the old constants need a look and likely have to switch as well. A test should place children in a row with extent 100 and height 40 and pin y at 0, 30 and 60 for Top, CenterVertically and Bottom, and at 0 for an unrecognised vertical alignment.